The group QR card presenter does not build against the real RxJava 2, Retrofit 2 and Android support annotation libraries. Its imports, its Retrofit service annotations, its return type and its chained calls use short, unclear names such as `w`, `a`, `d`, `ad` and `retrofit2.b.e`, and none of these exist in those libraries' public APIs. I want the presenter to use the libraries' real types, annotations and methods, and to behave exactly as it does now. The goal is a clean compile and code people can read, with the same form-encoded POST and subscriber handling for fetching a group's QR code.

Right now `GroupQrCodePresenter` imports `io.reactivex.w`, `android.support.annotation.ad` and five short-named classes under `retrofit2.b`. The `QrCodeApi.fetchGroupQrCode` method returns `w<QcCodeBean>` and is marked with `@e` and `@o`. Its parameters carry `@x`, `@d_2` and `@j`, and the request chain calls `.a(...)` followed by `.d(...)`. None of these names resolve in RxJava 2 or Retrofit 2, so the file cannot compile. The usages themselves make the intended mapping clear. `w` is `Observable`. `.a` takes the `networkIoMain` transformer, so it is `compose`, and `.d` takes a `BaseApiSubscriber`, so it is `subscribe`. `@o` is `@POST`, `@x` is `@Url`, and `@j` is `@HeaderMap`. The map parameter is `@FieldMap`, and it needs `@FormUrlEncoded` on the method, which is the role `@e` plays. `@ad` on `buildParams` is `@NonNull`.

Adding aliases or local shim classes with the short names would also make the build pass. I won't do that. The code would stay unreadable and would drift from the library documentation. Using the real names directly is the only option that leaves nothing special to maintain. The other Retrofit service files probably need the same treatment, and `UpdateApi`, `ChatroomRemoteSource` and `TransRecordApi` are being moved the same way. Any remaining `.d(...)` calls elsewhere still need a look.

There are two edge cases. First, Retrofit refuses to create a `@FieldMap` method that lacks `@FormUrlEncoded`, so those two must stay paired. Second, `buildParams` may put a null group id under `keyId`. Retrofit's handling of null field values deserves a check, but I won't change behaviour here. A test should create `QrCodeApi` through a Retrofit instance without an exception. It should also assert that a call issues a form-encoded POST to the passed URL, with the given headers and fields, and that a `QcCodeBean` response reaches `onHandlerSuccess`.